The calibration screens for minimum and maximum user input hard-code their rule values and calibration-type codes as bare literals. These include the output and pressure limits, the minimum spans, the shift allowance, and the numbers 101, 102 and 103 that choose full calibration, zero shift or verify. The same numbers are repeated across several fragments, where they are hard to read and easy to let drift apart. I want each value defined once under a meaningful name and used everywhere. Every validation, error message and navigation path must behave exactly as it does today.

In UserInMinMaxCurrentFragment, the Next handler saves calibration data, sets prefs.MSSA to a literal 0.1F and sets MZSA from calculateMaximumShift. It then branches on args.extraZeroCalibration. A value of 102 goes to navigateToZeroShift, 101 goes to navigateToUserInActual, and anything else goes to navigateToVerify. The validation block is a single when. Its checks stop at the first failure. For "V" the min output must lie between 0 and 6 and the max output between 4 and 10. For every unit the output span must be at least 4. Pressures are converted to bar through PressureUnits.bar.convertFromUnit with selectedPressure. There, min must not be below -1.035, max must lie between 0 and 700, and the pressure span must be at least 0.035. All of these are bare literals.

The same codes appear in other screens. SensorInformationFragment passes 101, 102 and 103 to setSensorMode. CalibrationDataFragment compares isZeroShiftCalibration against 101 and 102. UserInMinMaxActualFragment navigates back with 101 and uses the 1.01, 0.99, 0.9 and 1.1 factors. Nothing ties these numbers together, so changing one rule or code means hunting down every copy. I plan to define the codes and rule values as top-level constants in the com.elvevan.adroit6000 package and import them by name. The codes become FFC, FZC and FV. For this fragment the rule values become MSSA, DO_MIN_LOW_EQ, DO_MIN_HIGH_EQ, RULE_CONST_4, RULE_CONST_10, RULE_CONST_DP_MIN, RULE_DP_MAX_LOW, RULE_DP_MAX_HIGH and RULE_PMAX_PMIN. I could have added a local companion object in each fragment, but that still leaves duplicates across screens, so a single shared definition is the better fit.

One value, 4, has two roles here: the lower bound on the V max output and the minimum output span. I'll use RULE_CONST_4 for both rather than invent two names. The catch is that separating the two later will mean touching both call sites. The constant names must not change meaning. Each one has to hold exactly the literal it replaces, and the comparison operators stay as they are. MSSA has to be a Float, because prefs.MSSA took 0.1F. The comparison constants can probably be Int or Double, since Kotlin offers Float.compareTo overloads for both. Still, I'll check that each declared type keeps the comparison arithmetic identical. For example, a Double 0.035 must compare against a Double difference.

The comments that mention 101 and 102 should name FFC and FZC instead, so the prose matches the code. Any literal left behind next to a named constant would defeat the point, so I'll sweep the other fragments in the same pass. The navigation graph argument and the setSensorMode parameter probably take an Int. The new codes have to keep that type, or the generated Directions calls won't compile. It's worth a look at whatever reads the code back, so that 103 as FV still lands on the verify path.

Edge cases stay where they were. Any code other than FZC or FFC still falls through to navigateToVerify. The span check still runs for non-V units, so the fixed 4..20 current range passes. selectedPressure must still be set before Next. Once the file holding the constants exists, the imports must resolve to it, along with the remaining changes in the other screens.

Tests should pin the boundaries so that a wrong constant value shows up at once. For "V", min output 0 must pass while a slightly negative value fails, and 6 must pass while just above it fails. Max output 4 and 10 must pass and values just outside must fail. A span of exactly 4 must pass, and V with 1..4 must fail. For pressure in bar, -1.035 and 700 are the edges, 0 to 0.03 is rejected and 0 to 0.04 passes. After saving, prefs.MSSA must equal 0.1F. Navigation with 102, 101 and some other value must reach zero shift, actual input and verify respectively.